The comment screen has two problems. First, tapping the like heart draws the full pink heart on top of the empty one, so the user sees two hearts stacked instead of one. Second, when the server cannot find the caps the screen was opened for, the screen breaks: the comment list answer arrives with no caps, and a comment typed afterwards cannot be sent. The full heart should replace the empty one. A caps that failed to load should keep its menu closed and still accept and send a comment.

The like test only checks two things today: that the count goes from "0" to "1", and that the request carries isLiked 1. It never looks at what the heart view itself shows. That is how the double heart gets through. I plan to hold the ImageView in a local. After the like succeeds, I assert that it has no foreground drawable and that its background was created from like_full_pink. That pins down "one heart" in a way a visual bug cannot dodge. The exact drawable handling belongs in callLikeService. I still need to confirm that it clears the src and swaps the background, rather than layering the two.

The second problem is about the caps never loading. Today the comment list callback reads getCaps() from a non-null body without checking it. Sending a comment uses caps.getId(), and caps is set only by a successful list call. So an answer that has no caps leaves the screen unable to comment. The intent already carries caps_id. Sending should use that id directly, not wait for the loaded caps. The list callback should skip its UI work when the caps is missing, but still stop the loading indicators.

The new test opens CommentActivity with caps_id 9 for a caps the server does not know. It waits until the list request has gone out and the "loading" fragment is gone. It then resets ShadowAlertDialog and asserts that the more menu is absent. Finally it types a comment, sends it, and checks that the request's capsId is 9. That ties the send to the intent's id, independent of the failed load. The failure callback should probably warn the user too, but the test does not cover that.